The training fragment is hard to read because it is full of bare numbers. Every server call that reports the device platform passes a literal 0: the favourite-file watch, the favourite toggle, and the paged course list, both the first load and each further page. The logout path restarts the splash screen using the unexplained integer 268468228 as its intent flags. Readers cannot tell what these values mean, and the platform value could drift from what the rest of the app sends. I want the meaning of these values to be clear in the code. The requests and the logout navigation must behave exactly as they do now.

Right now the fragment hardcodes the platform in five call sites. There is `file_watch` when a favourite file is set, `set_favotite` when the network is available, and `get_list_course`, both on the initial load and inside the two `EndlessRecyclerOnScrollListener` `onLoadMore` callbacks for `rv_list_course` and `rvBook`. Each one passes a trailing 0. The project already has a shared platform value on `Global`, `Global.DIVICE_OS`, which the presenter and splash code in other files are switching to as well. Using it here keeps every request reporting the platform from one place, so nobody has to remember that 0 means "this OS". I should confirm that `DIVICE_OS` has the same type the presenter methods expect and that it currently holds the same value as the literal, so the server sees no difference.

The logout branch calls `i.setFlags(268468228)` before starting `Splash`. When I break that number into bits, it is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) and `FLAG_FROM_BACKGROUND` (0x4) ORed together. Writing it with the named `Intent` constants produces the identical integer, so the back stack is still cleared and Splash still starts in a fresh task. What changes is that the intent is now visible to the reader. I considered naming the intent flags through a local constant instead, but the framework names already say everything, so a new constant adds nothing.

I am deliberately limiting this to values whose meaning I can state with confidence. The other literals in these calls, the 1 passed to `set_favotite` and the 2 passed to `get_list_course`, keep their current values. I am not certain what they encode, and guessing at a name would be worse than leaving the number. The `Logout` call also ends with a 0. Whether that argument is the platform as well still needs a look at the presenter signature, so I am not changing it blindly. The neighbouring files are doing the same kind of cleanup, such as dialog icon constants replacing a bare 2 and the animation distance using `ANIMATION_COUNT`.

For edge cases, the scroll listeners capture `current_paging` and `source` from the fragment, and only the final argument of the call changes. Pagination, the `mHaveMoreDataToLoad` guard and the offline toast path stay as they are. The `favorite_file.equals("")` check still gates the watch call.

A test should pin down two things. First, the logout intent's flags equal 268468228, which is the sum of the three named flags. Second, with a mocked presenter, `file_watch`, `set_favotite` and every `get_list_course` invocation receive `Global.DIVICE_OS` as the platform argument. The test should cover both initial and subsequent pages, so that a later change to the shared value spreads to every call and no stray literal is left behind.